On the car details screen, tapping the info, error-list or chat button before the car has loaded (or when no car is set) can crash the app with a null pointer. These taps should just do nothing until a car is available.

In CarDetailsFragment, three click handlers each get the listener from the weak reference carespiaListener and check it for null. Then they go straight to the car field. The info handler calls car.getInfoList() and the error handler calls car.getErrorList(). The chat handler calls car.getFzgidnr().getValue() and car.getOwner(). None of them checks that car is non-null. The buttons are probably wired up before the car data arrives, so an early tap dereferences null and throws.

The smallest fix is to add a car != null check to each existing condition, right after the listener check. That way a tap on a missing car does nothing, which matches how a missing listener is already handled. I could disable the buttons until the car loads instead. That would mean tracking state elsewhere, and the guard in the handler is needed anyway.

In the chat handler, getFzgidnr() could also return null. I'm leaving that unchanged and it still needs a look. A test should tap each of the three buttons with car unset and confirm there is no crash and no listener call.